The coupon API code parses server responses through JSON types with unclear names and single-letter accessors (`f`, `h`, `l`, `d`). Nobody can tell from reading a call what type it returns.

Parsing should use the readable fastjson object and array types, with self-describing getters, in this class and in the other API classes that share the HTTP client. The coupon list and its total count must come out the same as now.

When the pharmacy server cannot be reached, callers of the coupon list call should get a connection failure they can handle. They should not get an unclear error or silently empty data.

Today `CouponApi` asks `UyaoHttpClient` to run a GET and decode the body. The result is an `e` object. It reads "rs" with `f`, the "coupons" array with `d` (a `b_2`), each entry's fields with `h` and `l`, and "totalCnt" with `l`. Those names carry no meaning. Reading the code, `f` looks like an int getter, `h` a long getter, `l` a string getter and `d` an array getter. I confirm that by how each result is used: `rs` is compared to 1, and `couponId` is an id. The same pattern runs through `UyaoApi`, `StoreCommentApi` and `AdviceApi`, so this is a shared move, not a one-file fix.

I am switching to fastjson's `JSONObject` and `JSONArray` and keeping each accessor's meaning. `f` becomes `getIntValue`, `h` becomes `getLongValue`, `l` becomes `getString`, and `d` becomes `getJSONArray`. I considered wrapping the old types behind helper methods. That would only add a layer over names that are already unclear. Using the library type directly makes each call self-explanatory.

The primitive-value getters return 0 when a key is missing. A response without "rs" therefore falls outside the `1 == actionRs` branch and yields an empty list. A missing "couponId" gives 0, and a missing "totalCnt" puts null in the map. I keep `getString` for "totalCnt" so the map keeps holding a string, as it does now.

`executeGetDecoded` in `UyaoHttpClient` has to return `JSONObject` for this to compile. That method probably also needs to let `HttpHostConnectException` escape rather than absorb it. I still need to check how it handles connection errors.

`getCoupons` will declare `HttpHostConnectException` alongside `UnsupportedEncodingException`. A refused connection then reaches the caller as a typed, catchable failure. The methods in the sibling API classes get the same treatment. This is a new checked exception, so every caller of `getCoupons` has to catch or rethrow it. I need to find those call sites, probably in activities or background tasks, and decide how each one shows a "cannot connect" state. The other classes using the old JSON types, and any remaining imports of them, must be converted in the same pass, or the build breaks.

A test should feed a canned response with `rs` set to 1 and a small "coupons" array. It should check that each map carries a Long `couponId`, string title, date and URL, and that `totalCnt` is a string. A second case should use an `rs` other than 1 and expect an empty `listItems`. A third should simulate a refused connection and check that `HttpHostConnectException` reaches the caller of `getCoupons`.